The error-logging interceptor still refers to Kotlin result, pair and JSON object types through unclear short aliases. The rest of the codebase is moving to the real Kotlin and kotlinx names. This file should match, so the error-detail handling reads plainly and the types line up with ApiError's constructor.

Today ErrorLoggingInterceptor imports Failure and Pair from the Y8 package and casts the parsed error details to kotlinx.serialization.json.c_2 before building an ApiError. ApiError now takes a JsonObject for rawError, so the cast should name JsonObject. The Failure check should use kotlin.Result.Failure, the same as DateTimes, ImageCompressor and InboxViewModel do. The Pair import should come from kotlin. The behaviour stays as it is: a failed parse still gives null details, and a missing or blank code still becomes "unknown". I'm only changing names, not logic, so I'm not touching the catch path that calls U5.n_2.O, and the Z8 imports stay too.

The instanceof Failure check only works if the failure objects made in that catch path are the same type as kotlin.Result.Failure. The other files assume this, but I'd still confirm it. A test should check two things: an unparseable error body gives an ApiError with null rawError, and a blank code gives "unknown".